When a tenant switches receipt delivery back to paper mail, the email address they used before stays stored on the account. Reopening the receipt delivery settings then shows email as selected, prefilled with that old address. If the user simply presses save, the account quietly goes back to email delivery. The screen should open on paper mail whenever the account is set to paper, even if an address is still kept, and saving without changes should leave it on paper.

In onTakeView, SummarySettingsEmailController works out the initial state only from the addresses. If newNotConfirmedReceiptsEmail is null it passes receiptsEmail, otherwise it passes the pending one, and null stands for paper mail. Switching to paper does not clear the stored address, though the existing test only expects receiptsEmail to be "petrov.home@example.com" after receiveReceiptByMail becomes false, which means email delivery. So once an account has had an address, the screen can never open on paper, and saving it untouched writes email delivery back.

I could clear the address on the server when the user picks paper. But the backend deliberately keeps it, probably so it can be offered again later, and that is outside this screen anyway. The simpler fix is to check receiveReceiptByMail first. When it is true I pass null, and otherwise I keep the current rule where a pending address wins over the confirmed one. I compare with == true because the field may be nullable. A null or false value then falls through to the address logic as before. The comment on setInitialState needs to describe the new priority.

The test extends the existing email-then-paper flow. It selects byMail again, saves, and waits until the server reports true. It then opens a fresh fragment for the same account, asserts that byMail is checked, presses save, and checks that the server still says paper. To open that second screen, the activity from setUp has to be kept in a field rather than a local variable.